Tapping certain recommended items in the video recommendation list can crash the app. This happens when the list is hosted by a screen other than the video play screen. Those taps should do nothing there rather than crash, so the list can be reused on other screens.

In VideoRecommendFragment's item click handling, the branches that build an OperateAction and start a window video cast `activity` straight to VideoPlayNewVersionActivity and call startWindowVideo. One of them is the type 4 branch, which sets aid 26. If the fragment is attached to any other activity, that cast throws ClassCastException. The type 5 branch just below already guards its call to closeRecommendLayout with an instanceof check. So the unguarded casts look like an oversight rather than an assumption the code deliberately relies on.

I'll wrap both startWindowVideo calls in the same instanceof check, matching the type 5 branch. When the host is different, the tap is silently ignored. I'm not adding a callback interface: the existing pattern in this file is the instanceof check, and the new VideoViewPlayFragment uses it too. A test should attach the fragment to a non-play activity, tap a window-video item, and assert there is no crash. It should also confirm that startWindowVideo still runs when the host is the play screen.